Every place that starts an ApiTask passes the numeric request code as Integer.valueOf(...), for example Integer.valueOf(132) for the CV listing and Integer.valueOf(143) for a stage update. This is explicit boxing that Java already does on its own when an int goes into the Object varargs. It adds noise to already long call lines and makes the request code harder to spot. The request code should be written as a plain integer literal in all these calls, across the activities that use ApiTask. Behaviour must stay exactly the same: same URLs, same codes, same listeners, same methods and same bodies.

In this activity, ApiTask.execute is called with five arguments: a URL, a request code, the listener, the HTTP method and an optional params map. The request code is always written as Integer.valueOf(n). It appears in the paging call and the two stage-selection calls that fetch the CV listing with 132, in the POST to "/emp/job/application-stages/" with 144, and in the update-stage GET with 143. Because ApiTask is an AsyncTask<Object, Void, Boolean>, execute takes Object varargs. A bare int literal in that position is autoboxed to an Integer through the same valueOf path. The wrapping does nothing except make the lines longer.

My plan is to drop the wrapper and write the literal directly. The receiving side, probably ApiTask's doInBackground, should still get an Integer at index 1, so whatever cast it does, and the switch in onRequestSucceeded on 132, 143 and the others, should see the same values. I'd like to confirm how ApiTask reads that slot. If it casts to Integer, or unboxes with intValue, autoboxing gives exactly that. It would matter only if something cast to Long or Short, and nothing here suggests that.

The same pattern appears in the other activities, so I'm changing them together to keep the codebase consistent. That covers StatusListing, FolderMainActivity, FolderListView, FolderList, SavedSearches and SearchCv. In SavedSearches and SearchCv the code fills an Object[] taskParams by hand, and assigning 130, 118 or 119 to taskParams[1] autoboxes the same way. I'm leaving the URLs, methods and params untouched, including the "&per_page=" + 10 concatenation and the trimTrailingComma call. Some of those could be tidied too, but that would widen a change that should be purely mechanical.

There are no real edge cases, because the boxing semantics are identical. Values in the Integer cache range, which includes only some of the codes used here, give the same cached instance either way. A test should check that ApiTask receives an Integer with the expected value for each call site, such as 132 for the listing, 143 for the stage update and 144 for loading the stages. It should also check that the listener callback still dispatches on those codes.